When the other-infos fragment's view is destroyed and created again, for example after navigating away and back, it never asks for its data again. The recreated list stays empty. The data should be requested once for each newly created view, not once per fragment instance.

Right now onCurrent2 calls presenter.updateOtherInfos() only while needsLoad is true, and clears the flag as soon as the request is made. The view-creation path builds a new OtherInfosAdapter around detailBean and calls setListAdapter, but it never sets the flag back. A fragment instance that outlives its view therefore ends up with a fresh, probably empty adapter and never loads again. The fix is to set needsLoad to true right where the new adapter is created. That ties the one-shot request to the view's lifetime. I'd rather do that than set the flag in onCurrent2 on every visit, which would re-request each time the page becomes current and defeat the existing "only once" intent. I'll also update the comment to say "once per created view".

One thing still needs a look: how needsLoad is initialized or declared in the rest of the class, and whether restoreDetailBean restoring saved data should skip the reload. I'm leaving that behavior as is. A test should create the view, make the fragment current and check one request. It should then recreate the view, make the fragment current again and expect a second request. Repeated onCurrent2 calls without recreating the view should still produce no extra requests.